Small helper routines for click wiring, network checks, date parsing and SDK checks are spread across several utility classes, and their names are inconsistent. The wanted outcome is one consistent helper surface that every screen, including the dialpad view, calls the same way, which makes call sites predictable and easier to maintain.

In VDialpad, onFinishInflate-style setup wires the digit buttons, star and pound, delete, call log, add-contact, the number field, fabDial and fabSms through ViewUtils.setClickListeners, passing the view itself as the listener. Other screens already call AppUtils.setClickListeners, and some use a differently named setOnClickListeners, so the same operation lives in two places under different names. I am consolidating onto AppUtils, keeping the name setClickListeners so existing AppUtils.setClickListeners callers need no change. Here that means only swapping the import and the one call. The argument list and order stay the same.

Other callers move with this. Network checks go from NetworkUtils to AppUtils.isNetworkConnected and checkNetworkConnected, and date parsing goes to AppUtils.parseIsoToMillis. SupportFragment's call with a message argument becomes checkNetworkConnected, which is probably the variant that shows the message. Whether ViewUtils can be deleted still needs a project-wide look. A useful test checks that tapping each dialpad button, including fabSms and numberField, still reaches onClick.